View lookups in the featured user list adapter, and in several other adapters and activities, refer to view IDs through R.ViewIds rather than the standard generated R.id class. These lookups need to use the usual resource ID class so the project compiles and binds its views consistently.

In FeaturedUserRecyclerAdapter's ViewHolder constructor, the profile image and user name views are found through R.ViewIds.profile_image_view and com.garlaren.lordato.view.R.ViewIds.user_name_text_view. The progress bar in the same constructor already uses com.facebook.R.id.progress_bar. Android's resource compiler puts view IDs in the nested id class, so ViewIds is probably not something aapt produces, and these references won't resolve. The fix is to switch both lookups to R.id and keep the same qualifiers: the local R for the image and the com.garlaren.lordato.view R for the name.

The same rename applies to the other adapters and activities that use ViewIds, including MainChatAdapter, which imports com.lordato.view.R.ViewIds. That import has to go, and its bare ViewIds references have to become R.id. I'll search the project for any remaining ViewIds references. A compile, plus inflating a featured user row and checking that the image, name and progress bar bind without nulls, confirms the fix.